The menu has no live map entry. The OnTime item stays out because LiveMapScreen only shows a configured web page and has nothing to display. Users should be able to open the live map from the menu and see the vehicles moving in the visible area.

Today NavigationActionProvider registers only ConnectionSearch, Push and Taxi. The comment explains the rule: an entry is registered only once its screen is in the build, and OnTime is left out because LiveMapScreen has no page to show. LiveMapScreen is now becoming a real map of type "livemap". Its LiveMapLoader fetches vehicle positions through the new JOURNEY_GEO_POS method whenever the camera settles, and again every REFRESH_MS. With that in place, OnTime can be registered. I register it separately with a short "Maps" comment rather than adding it to the listOf. That keeps LinkedHashMap insertion order intact for the existing three entries and places OnTime after them. The comment also needs to drop OnTime from the excluded list, so only TrainSearch and TariffSearch remain there.

A test should open MainActivity and navigate to OnTime. It should then check that the current screen is a LiveMapScreen and that its markers are vehicles inside the visible rect. Their count should match mapViewModel.journeys.